The schedule list view needs to fetch one page of schedule items for a date range and filters, plus the total count, so it can page through them. The stub back end has no answer for either, so the view cannot be run or tested without a live server.

The service interface is gaining a paged schedule read and a matching count, and the REST implementation just forwards both to the client. The stub has to implement them too, or it will not compile. Nearby stub methods return an empty LinkedList, but that would leave the list view blank with a total of zero, so paging could never be exercised. Instead I want to use StubDataSource.getJobScheduleEvents, which already takes a start, end, offset, limit and filters and returns a wrapper holding a page and a total count. The page read returns getPage(). The count returns a list whose first element is getTotalCount(), as the interface documents.

For the count I only need the total, so I ask for a zero limit. The stub ignores isSnapshot. The interface describes offset as a 1-based page number, so I still need to check whether getJobScheduleEvents treats its offset that way or as a skip count. A test should confirm that the page holds at most limit items and that the count matches the total the data source reports.